Several places in the app still call helpers through the ExtensionsUtils object (delay, hideKeyboard, toMessageDate, gone, loadFromUrlToGlide and others), while other code already uses the top-level versions in the unnamed package. Move every caller off ExtensionsUtils onto those top-level helpers, so there is one consistent helper style and the object can eventually be retired. Behaviour must not change.

This AutoCompleteAnimatorListener checks, when the move animation ends, whether the city, gym or categories EditText has focus. For each one that does, it calls ExtensionsUtils.delay(1000L) and then expands the matching ExpandableLayout: city_dropdown, club_dropdown or category_dropdown. Inside the block it looks up rootView again, so a null rootView by then skips the expand. Nothing is broken here. The issue is that it reaches delay through the ExtensionsUtils object, while other files already import unnamed.delay directly.

I'll replace the ExtensionsUtils import with unnamed.delay and call delay(1000L) directly. I'll keep the focus checks, the 1000 ms waits and the re-lookup inside each lambda exactly as they are. I need to confirm that the top-level delay has the same signature and the same main-thread semantics as the object method, so timing doesn't change. The same swap is needed in the other AutoCompleteAnimatorListener, in CategoriesEditTextTouchListener, HealthActivity, SlidingPagerAdapter, the comparators, MapFragment and ListFragment. A quick test should check that a focused field's dropdown still expands after about a second, and that nothing happens once the view is gone.